The class that wraps toolbar action-mode callbacks, insets handling and the popup fade is typed against project-local interfaces that mirror AndroidX ones. Because of this, it cannot be handed straight to appcompat's action mode machinery or to window-insets dispatch. Callers need adapters, and the popup fade goes through a home-grown wrapper. The class should satisfy the real AndroidX action-mode callback and insets-listener contracts, and the fade should use the standard view animator. The rest of the codebase is moving to library types in the same way, and this keeps those call sites working without glue.

Today this class implements ActionModeCallback and InsetsListener, and its action-mode methods take an ActionModeHandle. Each method casts primaryData to ActionModeCallback and forwards to it. onPrepareActionMode first refreshes the ToolbarState container through ViewRefresher. onDestroyActionMode runs the wrapped callback first. It then clears the pending hide callback, dismisses any existing popup and builds a new Popup with ViewUtils.wrapView on state.popupView. It sets that popup's alpha to 0, stores it in state.popup and attaches a PopupListener of kind 2. None of these local types is what appcompat hands to a callback, so the object cannot be registered directly. Neighbouring classes are already being retyped to library interfaces such as ViewBinding, AccessibilityViewCommand and MenuPresenter.Callback, and this class has to follow.

My plan is to implement androidx.appcompat.view.ActionMode.Callback and androidx.core.view.OnApplyWindowInsetsListener directly. The method parameters become ActionMode, and the delegate cast becomes ActionMode.Callback. The forwarding and return values stay exactly as they are. One alternative is to keep the local interfaces and add a thin adapter at each registration point. That would leave two parallel type hierarchies, and the sibling classes are clearly dropping theirs, so I am not taking it.

The popup fade is the part with real behavioural content. I will replace the wrapper with ViewCompat.animate(state.popupView), which returns a ViewPropertyAnimatorCompat, and use alpha(0.0f) on it. The previous popup gets cancel() instead of dismiss(), since that is the animator's way of stopping an in-flight fade. A few things need checking. ViewCompat.animate may hand back an animator tied to the same view, so cancelling the old one and then requesting a new one should still leave a usable animator. alpha on the animator sets a target rather than an immediate value. The comment says a fresh popup "starts at alpha 0", so I should make sure its wording matches what the animator does.

Several things elsewhere have to change with this. The type of ToolbarState.popup has to become ViewPropertyAnimatorCompat. PopupListener must implement the animator listener interface so that setListener accepts it, and I still need to look at its callbacks. Whatever constructs instances for the action-mode role must now pass an ActionMode.Callback as primaryData, or the casts will fail. The onApplyWindowInsets implementation in this class also needs to match the AndroidX signature, taking a View and a WindowInsetsCompat. I still need to check that part of the file. The imports of ActionMode, OnApplyWindowInsetsListener, ViewCompat and ViewPropertyAnimatorCompat come in, and the local interfaces can probably go once no other class uses them.

A test should pin down three things. First, onCreateActionMode, onPrepareActionMode and onActionItemClicked return whatever the wrapped ActionMode.Callback returns, and onPrepareActionMode refreshes the container before delegating. Second, onDestroyActionMode calls the wrapped callback before touching the popup. Third, when a popup animation is already stored, it is cancelled and replaced by an animator on popupView targeting alpha 0 with the listener attached. When popupView is null, nothing is animated and state.popup is left alone.